After pairing, the tablet's status message is written out separately in two places: once after pairing completes and once when the screen opens. The status text should come from one place, so both always say the same thing and stay in agreement with the stored pairing.

MainActivity builds its status text in two places. The pairing-complete action calls client.savePairing and then returns a literal "Tablet ist gekoppelt mit " + client.getSalonName() + ".". The end of screen setup sets status with a ternary on client.isPaired(), choosing between that same sentence and "Tablet ist noch nicht gekoppelt.". The two copies can drift apart. The post-pairing message also assumes success without asking the client. If savePairing stores nothing usable, for example an empty salonName or sessionCookie, the user still reads "gekoppelt".

I'm pulling the ternary into a private pairingStatus() method and using it in both places. I'm not putting the string into a constant, because the text depends on state. After pairing it now reflects whatever isPaired() reports once savePairing has run. Whether isPaired() checks the cookie or the name still needs a look. The "Entkoppeln" handler could probably use the same method. A test should pin down both texts: the paired text after savePairing and the unpaired text after clearPairing.